When the last enemy of a fight falls, the battle moves to its result pages, but nothing is awarded. Heroes gain no experience, the party gets no gold, and there is no item drop. The result pages should also start cleanly from their first page. Without rewards, winning fights is pointless and progression stalls.

Right now, the victory check in the battle loop fires when BattleUnit.battleCount equals gameState.partyCount and the active hero's direction is 0. It only sets gameState.skipResult and switches to phase 6. Nothing grants rewards, and nothing resets the state the result pages read. I want one static routine, called right at that point before setPhase(6), that settles the win. Each hero that is visible and not dead gains experience equal to its getEnergy() value, which is what its kills earned it. Dead or hidden heroes get nothing. The party receives GameData.totalDamage as gold through Monster.addGold.

A drop is drawn at random. First a row of skillTable, then an entry within that row, stored in selectedCard and selectedSkill. The entry is handed to QuestManager.executeTask. Rows of kind -1 should give nothing and print no line, and that behaviour probably sits inside executeTask, which I still need to check. Finally, battleState and frameCounter go back to 0 and fightPending is set, so the result pages begin at page 0 with a fresh timeline. A test should win a fight and check that living heroes gain experience, the gold rises by totalDamage, and the result pages open on their first page.